In the like/dislike poll message list item, the `contentFrame` field on the binding does not point to the frame view with the `contentFrame` id. It is wired to the layout's root view instead. Anything that styles or measures the content frame through the binding therefore acts on the wrong view. The binding should resolve `contentFrame` to the view carrying that id, with the slot count kept consistent. The sibling message item bindings (aggregation, announcement, multi-opinion poll, task) have the same need for their own container frames.

Right now the binding sizes its view table at 23 slots. Slots 19 to 21 hold the three included bindings and slot 22 holds `resultLayout`, which is found by id. The constructor casts `bindings[0]`, the root, to `FrameLayout` and assigns it to `contentFrame`, then clears its tag. That only works while the content frame is the tagged root. The layout probably has the frame as a separate view identified by `R.id.contentFrame` now, so treating the root as the frame hands callers the wrong view.

The fix follows the pattern already used for `resultLayout`. I register `R.id.contentFrame` in `sViewsWithIds` at a new slot 23 and raise the total to 24. The count has to rise in both `IncludedLayouts(…)` and the `mapBindings(…, 24, …)` call. If the `mapBindings(…)` count stays at 23, slot 23 falls outside the array. The constructor then reads `bindings[23]`. The `setTag(null)` call for this field goes, because views found by id carry no binding tag, as the announcement binding's comment notes. The static-block comment describing the slot layout needs updating to say slots 22 and 23 are the id lookups.

For edge cases, slot 23 must not collide with any tagged view or include index. Also, if the layout lacks the id, the field comes back null, so the layout itself still needs a look. I should probably check that the root view at slot 0 is still handled correctly elsewhere. A test should inflate the item and assert three things: `contentFrame` is non-null, it equals `root.findViewById(R.id.contentFrame)`, and it is not the root. It should also confirm the includes in slots 19 to 21 still bind.